When a scan or bottom-sheet dismiss app-script job fails, the error is not handled inside the coroutine that runs it, and the scanner is never reset. Such failures should be logged, and the scanner should clear the last scanned code so scanning works again.

Today, after a code is scanned, the fragment builds the params and launches ScanAppScriptJob(...).run() in the view lifecycle's lifecycleScope. The dismiss path does the same with DismissAppScriptJob. Each of these blocks sits inside a try/catch that logs and probably resets state. That catch only covers building the params and calling launch. An exception thrown inside the launched coroutine happens later, on the coroutine, so the outer handler never sees it. It goes uncaught in lifecycleScope and probably crashes the app. Even if it doesn't crash, lastScannedCode keeps its old value, and the scanner probably ignores or blocks further scans.

I'll put a try/catch inside each launch body. The catch logs with the same message as the matching outer handler and sets scannerNavView.lastScannedCode to null. I could install a CoroutineExceptionHandler on the scope instead. Catching locally is simpler, keeps the reset next to the job, and leaves the scope's behavior elsewhere unchanged. A test should make each job throw and check that the exception is logged, nothing crashes, and lastScannedCode becomes null.